The empty-view helper that shows and hides the top and bottom views for a list is written against unclear adapter names: it implements `q8.b_2.v` and `q8.b_2.p_2`, holds a `q8.b_2`, registers through `d0`, and overrides callbacks called `a` and `b`. No one can tell which adapter or which callbacks these are, so the class is hard to read and maintain. The list screens are moving to the FlexibleAdapter library. This helper should work with that adapter and its update and filter listener callbacks, and keep its current behaviour.

Today EmptyViewHelper takes an adapter of type `q8.b_2` in its constructor. It stores the adapter, calls `adapter.d0(this)` to register, and hides both views at the start. It implements two callback interfaces through methods named `a(int)` and `b(int)`. In `a`, it hides the bottom view and also hides the top view when the direction is positive. In `b`, it hides the top view and also hides the bottom view when the direction is positive. The logic is fine. The names are the problem, because none of them say which library or event they belong to.

The neighbouring code is switching to `eu.davidea.flexibleadapter`. `RecyclerListeners` is becoming a `FlexibleAdapter<IFlexible>`, and `FlexibleRecyclerView` now calls `addListener`, `getMainItemCount` and `getGlobalPositionOf`. So I'm typing the helper against `FlexibleAdapter` and implementing `FlexibleAdapter.OnUpdateListener` and `FlexibleAdapter.OnFilterListener`. Registration becomes `addListener(this)`. `a` becomes `onUpdateEmptyView` and `b` becomes `onUpdateFilterView`. I'm not wrapping the old names, because the callers are moving over together with this class. That means the constructor call in `FlexibleRecyclerView` needs a check: it has to pass a `FlexibleAdapter`, which a `RecyclerListeners` instance now is. I'm leaving the method bodies, the `ScrollListener` forwarding and the visibility handling alone.

A test should pin down four things. The constructor registers exactly once and leaves both views GONE. An update with a positive direction hides both views. A filter update with a non-positive direction hides the top view and leaves the bottom view's outcome to the existing branch. A null top or bottom view must not crash the constructor.